The list's selected-items slot, listSelected, shows the wrong content. It is wired to the send-limit lambda when it should show the "send to someone" content. Users who select notes in the list should see the correct selection UI, not an unrelated limit message.

Right now ListLambdas builds listSelected as a ComposableLambdaImpl keyed -767131644 that wraps NoteScreenLambda.SendLimit. That is the wrong enum entry for a selection slot. The related scaffold holders have already had the same kind of remapping: defaultIcon points at ActionIcon rather than DefaultIcon, todayLabel at DailyLabel rather than TodayLabel, placeholder at LeadingIcon rather than Placeholder, and spinningNotice at SearchButton rather than SpinningNotice. So I am treating this as a remapping of NoteScreenLambda entries to their slots, and each holder gets fixed where it is declared.

The simplest fix is to change only the enum constant passed in. The ComposableLambdaImpl key and the tracked flag stay exactly as they are, and so do the field name and the local variable name sendLimit. Renaming the local would be tidier, but it is not needed to fix the behaviour.

I still need to check whether anything else reads NoteScreenLambda.SendLimit, and whether it is still used elsewhere or now becomes dead. A test should check that listSelected wraps SendToSomeone and keeps key -767131644. The neighbouring listFooter and listPinned slots should stay bound to CommentsAndCopyLog and DeleteThem.